In the main menu, hovering over a button makes its text grow, but moving the mouse away doesn't reliably settle it back. The font snaps to the plain resting size, then keeps growing as if the cursor were still there. This affects all six menu buttons. Leaving a button should always return it to its normal, static resting style.

Each menu button (nouvellePartieButton, optionsButton, quitterButton, retourButton, j1SoloButton, j1vsJ2Button) has a mouse listener that probably starts a Swing `timer` on enter to enlarge the font step by step. On exit, the handler only resets the font to `font.deriveFont(Font.PLAIN, 12)`. Nothing halts the timer, so if it is still running, its next tick overwrites the reset and the growth carries on after the cursor has left. The fix is to call `timer.stop()` in every `mouseExited` before restoring the font. Stopping first means no pending tick can override the reset. Stopping an already stopped Swing timer is harmless, so a quick exit after the growth has finished is fine. I still need to check that each `timer` reference is the one for that button's own effect and not one shared between buttons. If it is shared, one button's exit would cut another's animation. That is unlikely with only one hovered at a time, but I'll confirm.

I'm keeping the per-button handlers as they are rather than moving them into a shared helper, because that would be a larger refactor than this bug needs. I'll also update the comment on the first handler so it mentions the stop. A test should hover a button, fire the exit event, let enough time pass for several timer ticks, and then check that the font stays at plain size 12 and the timer is no longer running.